A service can carry two Kerberos client configurations in its outbound security: one for talking to the STS issuer and one for the outbound message itself. When both are deployed, only one password survives. Both are stored under the same service-wide entry in the password manager, so whichever is stored last overwrites the other, and one of the two policies then authenticates with the wrong password. Each configuration should keep and use its own password. Deleting the service should still clear every Kerberos password it stored.

Today `handleSecuredEntryInKerberosConfig` takes the client password out of an authentication node, Base64-decodes it and stores it in passman. It then leaves a comment in the definition where the password was. The key is always `service.getName()` plus "Kerberos_Outbound_Message_Client_Pass". All three callers use it: the old-location handler, `handleIssuerCommunicationDeployment` and `handleOutboundPolicyDeployment`. The issuer and outbound-security handlers both run during deployment, and the outbound-policy one runs last. So when both sections have new-mode Kerberos auth, the outbound-security password overwrites the issuer's. The comment in the deploy path even says "the last one stored wins". The cause is simply that the key has nothing in it that tells the two entries apart.

To fix it, the two entries need different keys, and the reader has to be able to rebuild the same key. The reader is `KerberosConfigurationGenerator.getPassword`. It only has what the config bean carries: the service name, the mode and the client principal. It has no idea whether the bean came from the issuer section or the outbound section. A per-location suffix would look natural from the deployment side, but the generator could not pick the right one. The client principal is both available on the bean and different between the two entries, so I put it into the key. For a service named "Orders" with principal "svc@R", the key becomes "Orderssvc@RKerberos_Outbound_Message_Client_Pass". The generator's NEW case then needs its own branch that looks up service name plus `getClientPrincipalName()` plus the suffix. INCOMING keeps the service-only key.

The old-location path should not change. Its key is shared with the INCOMING lookup. So I add a boolean `keyByPrincipal` to `handleSecuredEntryInKerberosConfig`. The issuer and outbound-security callers pass true, and `handleOldKerberosOutboundDeployment` passes false. The principal comes from the same `userEl` the method already works with, which is the child found by `USER_QNAME`. I should check that the text stored there is exactly what the bean's client principal holds, whitespace included. The key is built from the raw text, so any trimming on one side only would make the lookup miss.

Cleanup on delete has to follow. Today it only removes the service-wide key. I keep that removal, because old-location entries still use that key. I also walk both new-mode auth nodes from `service.getVSDElement()`, the issuer one and the outbound-security one. For each node that exists and has a user child, I remove the service-plus-principal key. If a node or its user element is missing, it is skipped rather than failing. The whole block stays inside the existing try/catch, so a missing passman bean still cannot break the delete. I should also look at services that were deployed in new mode before this change. Their passwords sit under the service-wide key, and the NEW lookup will no longer read it until they are redeployed.

Username-token passwords are keyed by user and handled separately, so they stay out of this. The comments in the deploy path and in the key-building code need updating so they describe per-principal keys instead of "last one wins".

The test should deploy one service whose outbound security has both an issuer and an outbound message config. The two should use different principals and different encoded passwords. It registers a real password manager as "passman" in the bean context and runs `handleCreate`. Then, for each principal, it builds the Kerberos policy through the generator in NEW mode and checks that the emitted password is that principal's own. That pins down both the storage key and the matching lookup. It would fail under the old shared key, because one principal would get the other's password.